When no logging file sits next to the program, the Car provider should fall back to the logging configuration bundled on its classpath. Today that bundled file is silently ignored and the JVM defaults stay in effect. The same applies to the other provider and SeaCloud mains.

The static initializer uses the on-disk logger file when it exists. Otherwise it calls CarProvider_Main.class.getClass().getResourceAsStream(LOGGER_FILE). The getClass() call returns java.lang.Class itself, so the lookup goes through Class.class. That class belongs to the bootstrap loader, not to our class loader. The application classpath is never searched, the stream comes back null, and the code quietly keeps the default configuration. Calling getResourceAsStream directly on CarProvider_Main.class resolves the resource through our own loader. The same mistake is copied into BusProvider_Main, VehicleProvider_Main, MotoristProvider_Main, SeaCloud_Main and OfficeOfInfrastructure_Main, so I am fixing all of them together.

While I am here, the stream is only closed if readConfiguration succeeds. I am wrapping the close in a finally so it also happens when parsing throws, including in DriverProvider_Main and the circulation-plan main. The exception still propagates to the existing catch. A test should reset the LogManager to an empty configuration and load each main class. It should then assert that a marker property from the bundled file, crisis.logging.source, reads "classpath". That check probably only holds when no logger file exists on disk for the test run.